On the manual-confirm order detail screen, two things go wrong. The state collector keeps running after the fragment's view is destroyed, for example on the back stack, which risks touching dead views. A picked image is cached under a key that does not identify what was picked. The collector should stop when the view goes away, and cached files should be keyed by the content they came from.

Right now bindView collects viewModel.state with launchIn(lifecycleScope). That is the fragment's own scope, so the collection outlives the view. When the view is torn down and later recreated, bindState can run against stale views, and each recreation probably adds another collector. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view's lifetime. bindView must still be called only after the view exists, or viewLifecycleOwner will throw. I need to check where it is called from.

In the picker callback, FileCache.save gets stream.toString() as its key. That is the input stream object's identity string, not anything about the picked content, so it is unclear what the cache ends up with. uri.toString() is a stable key tied to the picked content. The sibling fragment has the same two problems and needs the same two fixes. A test should check that state updates stop after the view is destroyed, and that a picked file is cached under its URI string.